The info window that opens when the POI marker on the location map is tapped should show the POI's name and its cover image. It should not redo work every time the window is drawn again. If the image is already cached it should appear at once. Otherwise it should be fetched once, and a fetch already under way should not be started again. When the image arrives it must land in the window the user is actually looking at. The adapter should also live inside the activity as an ordinary nested class instead of the separately named class it uses now.

Right now the activity, once the map is ready, adds the marker and installs an info window adapter built from a class named ShowLocationMapActivity$CustomInfoWindowAdapter. Why it has that form is unclear. I want the adapter declared as a static nested class inside the activity, holding a reference to the activity. Then the setup code can simply construct CustomInfoWindowAdapter(this), and the old separate class can go. Anything else that refers to it still needs a look.

In the constructor I inflate R.layout.custom_info_contents once and keep that view. getInfoContents fills the same view each time and returns it. getInfoWindow returns null, so the map keeps its default window frame around my contents. Filling the view does three things. It sets the title from poi.name. It points activity.poiImage at the view's ImageView, and this has to happen before any load starts so the image callback writes into the right ImageView. Then it checks imageStorage. A cached cover is set straight away from getBitmap. A cover for which isLoading is already true is left alone, because that load's result still reaches the handler. Only otherwise do I call loadImage with imageCallback and marker.hashCode(). I probably need to confirm that imageStorage actually offers isCached, isLoading and getBitmap with these meanings. One edge case worries me: Google Maps renders info contents as a snapshot. So the callback probably has to set the bitmap and then ask the marker to show its info window again, which calls getInfoContents and lands on the cached path. I still need to check the handler for that.

A test should pin down several things. A cached cover sets the bitmap and triggers no load. A cover that is already loading triggers no second load. An uncached cover that is not loading calls loadImage exactly once, with the marker's hash code. getInfoWindow returns null. Repeated getInfoContents calls return the same view instance.